The toolbar background image view is reached through a Java-style getter, getToolbarRawBackgroundImageView(). The Kotlin code should read it as a property instead. The header bar visibility logic for "custom image" and "image" header types must stay the same.

In MainActivityImpl the header-bar code decides what to show when provideHeaderBarType() is "custom image" or "image". It hides the raw background image view unless the current fragment is a HomeBaseFragment or getInnerNavbarImage() returns 0. It hides tvToolbarTitle unless the fragment is not a HomeBaseFragment and getInnerNavbarText() returns 0. The image view is fetched with an explicit getToolbarRawBackgroundImageView() call. That reads like Java and does not match the property access used for toolbarBinding right next to it. I will switch to the toolbarRawBackgroundImageView property and leave both boolean conditions exactly as they are.

The accessor is probably declared in a base or wrapper class such as CoreActivityWrapper. That declaration has to expose a property, or a matching Kotlin-visible getter. Any other call sites of the getter should be updated too, and I still need to check for them. A test should confirm that the image view is visible on the home fragment and hidden on an inner fragment when the inner navbar image is configured.